The in-app web view currently opens every http or https link inside itself, including links to other websites. Links that point to a different host than the page the screen was opened with should open in the user's external browser. Only same-site navigation should stay in the app.

In SimpleWebViewActivity, shouldOverrideUrlLoading checks whether the url starts with "http" or "https". If it does, it calls view.loadUrl(url) and returns true. Any other scheme just returns true and goes nowhere. So every external page ends up inside our screen. I want to compare hosts. I'll take Uri.parse(url).getHost() and compare it with the host of the activity's own url field, using TextUtils.equals so a null host doesn't throw. When the hosts match, I keep loading in the view. When they don't, I fire an ACTION_VIEW intent so the system hands the link off to a browser.

Comparing exact hosts is strict. A subdomain or a "www" variant will count as external, and I accept that to keep the rule simple. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and ignore it, so the link simply does nothing. Both branches still return true. Tests should cover same-host links loading in place, a different host launching the intent, and no crash when there's no handler.